Several names in the music button API are misspelled: drawLable, removeDownloadProress, and the MusicDownloadInterface callback downloadFialed. They make the code harder to read and search, and anyone writing a new music class has to copy the typos to call the button or implement the interface. The names should be spelled correctly everywhere, with no change in behaviour.

CricketMusic calls cricketButton.drawLable to place its label, calls cricketButton.removeDownloadProress from both reCreateDownloadButton and downloadFialed, and overrides downloadFialed from MusicDownloadInterface. The same pattern repeats across Cave, Flute, Piano, Clock, Musicbox, Amazon, Autumn and probably the other music classes. The only problem is spelling, so I will rename rather than add correctly spelled aliases next to the old names. Aliases would keep two names alive for one thing and keep the typos in use.

Because these are method names, the rename has to happen everywhere at the same time. That covers the button class's declarations of drawLabel and removeDownloadProgress, the downloadFailed declaration in MusicDownloadInterface, every implementing class, and whatever downloader invokes the failure callback. I still need to check that caller. If the interface renames downloadFialed but one class keeps the old name, @Override will refuse to compile it, which is useful. A stale call site will also fail to compile. I will also fix the comment that mentions drawLable. Nothing about behaviour changes, so a clean build of the whole project is the main check. A test should also confirm that a failed download still removes the progress indicator and redraws the download button.